The server-side test suite does not cover two user paths. The first is starting a CSV import from an address instead of uploading a file from the browser. The second is the error-edit mode of a curation.

For the address import, a test should show that the file the address points to is fetched for the import ticket. The upload must complete, and the header of that file must be readable once the CSV is configured.

For error edit, a test should show two things:
- The rules offered for a column fit the type the column is being edited to.
- A column edited into a dimension is reported as a dimension while under edit.

Without these tests, a regression in either path goes unnoticed.

The server tests cover uploading and reading CSVs, opening time series and the R servlet. Nothing covers the upload servlet fetching a file by address, and nothing covers a curation in error-edit mode. Both paths touch several services at once: the upload ticket plus configuration, and the curation plus rules plus code lists. A unit test of one piece would miss wiring faults between them, so I want end-to-end checks at the service level in this class.

For the address import, I create a ticket with `createImportTicket`. I then POST to `CSVUploadServlet` with `ticketId` and `url` parameters, where `url` is the file URI of a temporary file. A file URI keeps the test off the network and still exercises fetching from an address. I write "year;tons\n2001;4\n" into the file. After the POST I expect a 200 status and `OperationStatus.COMPLETED` from `getUploadStatus`. Then I configure the CSV with a header row, UTF-8, ";" as separator and "#" as comment, and compare `getCSVHeader` to year and tons. Checking the header, not only the status, pins down that the fetched bytes really became the ticket's file. The temp file is left behind, which is harmless for a test. The servlet needs `setMethod("POST")` because the mock request may default to another method.

For error edit, I open the curation titled "Catches under edit" through `listCurations`. That fixture probably has to exist in the test data. If no title matches, the loop silently opens nothing and the next calls fail, so I need to confirm it is there. I take the first column config and put it into error-edit mode as a `TSAttributeColumn` of `ValueType.INTEGER`. Next I add a rule named "recent", an `IntegerRangeCondition` GT "2000" inside a `RangeConditionGroup` over that column, with type INTEGER. Then `getApplicableRules` for the column must include "recent". The point is that applicable rules follow the type under edit, not only the column's stored type, so the rule is declared with the edited type. I put the rule names in the assertion message so a failure shows what was offered.

The second half cancels the edit and switches the second column config into a `TSDimensionColumn`. That column is bound to the code list whose id is `GwtTestServlets.codeList`, using its id, name and first column. I then check that `getOpenCurationStatus().getConfigUnderEdit()` is a `TSDimensionColumn`, so the status reports a dimension and not a generic attribute. I cancel the edit and close the curation so later tests start clean.

Finding that code list depends on `listCodeList` returning lists the code-list service has gained after the data source was built. `CodeListDataSourceImpl` now keeps its `manager` and reloads from it on every `listCodeList`, which should make the lookup succeed. If it did not, `areas` would stay null and the test would fail with a null pointer rather than a clear assertion. That failure mode is acceptable, though a reader should know why.

The new imports are `File`, `Files`, `TSDimensionColumn`, `GWTRule`, `RangeConditionGroup`, `IntegerRangeCondition`, `IntegerRangeType` and `GWTCuration`. The tests pin down four things: a fetched file completes its ticket, its header is readable, rules follow the edited type, and a dimension under edit is reported as one.